The session expiration handler emits a session event through an opaque model name, `d_2.a_2`. Readers cannot tell which event is sent when a session restarts. The event should be referred to by a descriptive name, so the restart flow is readable and easier to maintain.

Right now `SessionExpirationHandler` restarts in-app collection and delayed collection. It then calls `EnterEndListener.events.emit(d_2.a_2)`, and after that joins on `manager.launchInAppRequest()` so `handle()` returns only once the new request finishes. The emitted value comes from `cloud.galvenor.mobile_sdk.models.d_2`, whose name says nothing. From context, `a_2` is probably the "session restarted" case. I want to switch to a clearly named type, `InAppSessionEvent`, with a `SessionRestarted` value, and keep the ordering exactly as it is: collection starts, the emit, then the joined request.

This is only useful if the model itself is renamed in the SDK models package. Every other reference to `d_2` and its members, including listeners that collect from `EnterEndListener.events`, probably needs updating in step, and I still need to check for them. A plain typealias would keep the meaningless name alive, so a real rename is better. A test should assert that a restart emits `SessionRestarted` before the in-app request completes.